The project's view lookups still carry explicit casts on every findViewById result, in MainActivity and in other activities, adapters and helper classes. The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. We want the warnings cleared across the project without changing any runtime behaviour.

In MainActivity, InitComponents casts each findViewById result for llSetting, llGellary, llMyWork and llChoose to LinearLayout. The dialog code does the same for llYeahSure and llNoThanks from alertLayout. With the current AndroidX/SDK, findViewById is a generic method returning T extends View. Java infers the target type from the assignment, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, exactly as it does now. The simplest fix is to delete the casts. Suppressing the lint check would hide the noise without cleaning it, and switching to view binding would be a much larger change than this needs.

The same pattern turns up in AppLaunchActivity, UpdateAppConstant, PermissionScannerAdapter and PermissionAllowActivity, so I'll clean those too. In Constant, the cast to ViewGroup inside the inflate call can go, since inference supplies it from the parameter type, and the ViewGroup import becomes unused. The cast on the inflate result in PermissionScannerAdapter is still needed, because inflate isn't generic. No new test is needed. It's enough that the project compiles and that the screens and dialogs still wire up their click listeners.